The Sohu news widget does not line up with the music-result model its data now arrives in. News items come in as SongDetail entries and the filter result's extra as the music extra. The widget still reads a separate title field and a client-text field, so the plain headline and the client display text probably fail to build or come out empty. This affects the on-screen title, the spoken fallback title, the page JSON sent to the view, and the client text. Every one of these should again show the real headline and client text.

WidgetSohuNewsView treats each news entry as a SongDetail and reads fields under music names. The album holds the marked title, the artist holds the normal content, the genre holds the marked content, the duration holds the brief and the year holds the picture. The plain headline is the one exception: the view still asks for it with getTitle(). The client display text is read with newsFilterResult.getExtra().getClientText(). In the music model the plain headline probably lives in the name field and the client text in the extra's sub-category. Those two reads are likely the cause of the broken or empty output.

I'll keep the existing mapping and swap getTitle() for getName() wherever the plain title is used. That covers the current-item display, the log line and fallback in getTTSContent, and the two places that build the "newsTitle" JSON for a page. The client text will be read with getSubCategory(). I could add a title accessor back onto SongDetail, but that would make the model carry a news-only alias. Following the convention already used for the other news fields is simpler. The same reads need the same fix in WidgetNewsView, which has its own getTTSContent and current-item display, and in SohuNewsMmpComponents. That component also reads the class and package names and the download URL from the extra, which I'd move to source, tag and category.

The edge-case behaviour should stay as it is. In getTTSContent the marked title (album) is still preferred, and the name is used only when the album is null or empty. The null and empty checks before the normal title is displayed remain. A null extra at the client-text read would fail just as it does now; that needs a separate look. A test should build a SongDetail with a name and an empty album and check that the TTS text uses the name. It should also check that "newsTitle" in the page JSON equals the name, and that the client text equals the extra's sub-category.